The AppShow launcher builds an Intent from the "extras" system property, but each value can only become a boolean, an int or a string. Screens that read a word description object under "wpDescription" or a byte under "kind" cannot be opened with correct extras. Those two keys should produce the types their screens expect.

Right now AppShow splits the "extras" property on commas and each entry on the first "=". It then guesses the type from the value alone. "true" or "false" becomes a Boolean, an optionally negative run of digits becomes an Integer, and anything else stays a String. So "kind=3" arrives as an Integer, and a screen that reads it as a byte probably falls back to its default. "wpDescription" can never arrive as the object the screen wants. Guessing from the value cannot fix this, because a number is ambiguous. The type has to come from the key, so I check these two keys before any value matching.

For "wpDescription" I build a WordDescription from the parsed int. For "kind" I use Byte.parseByte. A value that is not numeric, or that is outside the byte range for "kind", will throw. For a dev launcher that is probably acceptable. Empty entries and entries without an "=" are still skipped. I should check that the WordDescription int constructor means what I pass to it. A quick run should confirm that both extras reach their screens with the right types.